The bill screen reads the current user, the invite host and the exchange rate from UserDataCenter and AppDataCenter through explicit Java-style getter calls. Other screens being brought in line read the same shared state through Kotlin property access on getInstance(). I want this screen to read that state the same way, so the code is uniform and the IDE stops flagging it. Nothing visible should change: the QR code content, the host fallback, the invite-code fetch and the rate-dependent "≈" lines must all behave exactly as they do now.

Right now BillActivity calls UserDataCenter.getInstance().getUser() in initData and in loadInviteQrCode. It calls AppDataCenter.getInstance().getInviteHost() when it builds the QR URL and AppDataCenter.getInstance().getRate() when it decides whether to show the converted amounts. These are plain accessor calls from Kotlin. Kotlin exposes them as synthetic properties, so user, inviteHost and rate read the same values. The singletons are already reached through getInstance() here, so that part stays put. I only move the reads to property syntax, which matches how BillDetailsActivity and BillActivityViewModel read inviteHost, rate and user.

Switching to property reads does not change nullability. user?.inviteCodeShare still short-circuits to null when there is no user, and isNullOrEmpty still triggers loadInviteCode in that case. The host is still a var that falls back to the default when null or empty. The rate check stays a null comparison. formatAmount is a real method, not a getter, so it keeps call syntax. I should make sure each of these getters has a matching field or property on the data-center classes, so the synthetic names resolve. Setters such as setInviteHost are not touched in this file.

Other call sites are being moved off .instance in the same pass. Some, like MartinShareFragmentViewModel, still use getInviteHost() and getUser(), so full uniformity is not reached by this file alone. A test only needs to pin down unchanged behaviour. The QR payload is host/inviteCodeShare, the fallback host applies when the stored value is empty, and the "≈" texts appear only when a rate is present.